When a slot component is resized, its siblings and its children are laid out by a different routine from the one used for a group's top-level widgets. The two paths can produce different layouts, so resizing should go through one shared routine.

In CachedEntry the slot's width and height are worked out first, with scrollHeight used for the height when it is non-zero and the plain height used otherwise. Then WidgetLayout.resizeChildren runs on the siblings every time, and on slot.children only when that list is not null. Both calls pass the slot's id as the parent, the same width, height and force flag, and the guard bytes 71 and 121. The group re-layout I am writing lays out the top-level widgets with TriStateValue.refreshEntries and parent -1. If the slot path keeps calling a separate routine, the two could drift apart.

So I will point both slot calls at TriStateValue.refreshEntries and leave the arguments, the null check on children and the guard bytes unchanged. I still need to confirm that refreshEntries takes its parameters in the same order and means the same by each one. I also need to check whether WidgetLayout.resizeChildren has other callers, or whether it can be retired later. A test should resize a slot whose scrollHeight is zero and one whose scrollHeight is non-zero, once with null children and once without. It should check that siblings and children end up with the same bounds as before.